The programme mode screen always opens on the first entry, whatever mode the device actually has stored. The wheel, the label above it and the Save/Next button all reflect the first entry, so users cannot see their current setting and may save over it by mistake. When the screen opens, it should fetch the device's stored programme mode and show it on the wheel, label and button, exactly as if the user had picked it. If no valid mode is available, the first entry should remain.

Right now initialisation sets tvItemSelected to items[0]. It then loops over items, moving positionSelect to the last entry equal to itemDefault, and calls pickerDays.setDefault(positionSelect). Nothing on this screen loads the device's stored mode, so itemDefault never reflects the server value. The label also never follows positionSelect, and btnSave keeps whatever text it started with. Even when the wheel lands elsewhere, the label and button disagree with it.

I want the screen to show the first entry straight away, with the wheel set to the current positionSelect. Then I ask the server for the program model using a_id and eq_id, and apply the result only when the response succeeds and has content. The stored program_mode is an index into items, so I parse it and look it up. I wrap both the parse and the lookup in one try, and any failure returns early and leaves the first entry: a null value, non-numeric text, a negative number or an index past the end. I keep the existing equality loop, so duplicate entries still resolve to the last match. After the loop, I set the label to items[positionSelect]. The button shows text_save for index 0 and text_next otherwise, which is probably what a wheel pick does, but I still need to check the selection callback to confirm they agree. Finally I move the wheel.

A test should store program_mode "1" for a device, open the screen, and check three things: the wheel sits on the second entry, the label reads items[1], and the button reads the "next" text. A second case should use a missing or invalid mode and check that the screen stays on the first entry with the save text.